The call sites of ContactUtils.sortContacts name their argument inconsistently. Most adapters pass neContacts, while ContactAdapter passes neUsers. Every call site should use one common parameter name so the sorting helper reads the same wherever it is used and stays easy to maintain.

The adapters all call ContactUtils.sortContacts with a named argument. InviteFriendAdapter, NewMessageAdapter and CreateGroupAdapter pass neContacts. ContactAdapter passes neUsers. Each call sorts either the full contact list or a filtered termContact list on Dispatchers.IO, then hands the result to display on the main thread. Because the callers use named arguments, renaming the parameter to listContacts breaks every one of them until it is updated. I update all of them together: the two InviteFriendAdapter calls, the NewMessageAdapter and CreateGroupAdapter calls, and the ContactAdapter filter call. Other files probably call sortContacts too, so I still need to search the project for remaining neContacts= or neUsers= uses.

The fix is a rename only. Sorting, threading and the empty-result callbacks stay the same. If the project compiles, the rename is complete. A sanity test only needs to confirm that sorting and filtering still produce the same ordered lists.